The parking-selection screen builds its submit payload in a field called `stringsRefuseAgain`. The name is wrong twice over. The field holds parking beans, not strings. It is also used for a plain submit from the checkbox selection, not a re-submission of refused entries. The name looks copied from the volunteer detail screen and misleads readers. It should say what the field holds, with no change in behaviour.

In this activity, the confirm branch clears `stringsRefuseAgain` and refills it with one `VolunteerParkingBean` per entry in `listPost`, copying each content and contentId into parkingName and parkingId. Only when `volunteerId` is not blank does the submit method post that list as `volunteerParkingDTOS` to `/shop/volunteer/addPark`. The field name suggests refused items being sent again, and that is not what happens here. It is probably a leftover from the sibling volunteer screen, which has a field of the same name. I'm renaming it to `submitList`, and the other screens are getting similar renames in the same pass.

This is a pure rename. The field has four uses: its declaration, the clear call before the loop, the add call in the loop, and the `.add("volunteerParkingDTOS", ...)` call. The JSON key stays exactly the same, so the request body sent to the server does not change. The clear-before-rebuild that stops duplicates on repeated taps also stays as it is. I still need to check that nothing else in the class refers to the old name before I compile. There is no new logic, so no new test is needed. A quick manual submit, confirming the same payload goes out, is enough.